Every integration test class that talks to the running voice server repeats the same setup and teardown. Each one declares its own temporary folder, starts a ServerProcess in a "run" subfolder on port 9080, waits up to 30 seconds for the CWVSY2003I startup message, and closes the process afterward. The copies can drift apart and they bury what each test is about. Starting and stopping the server should be declared once per class, with only the runtime mode and system properties given.

At the moment VoiceTestTest has a TemporaryFolder class rule and a static ServerProcess. Its @BeforeClass method starts the server in tmp.newFolder("run") with "j2se", port 9080 and -DsimDTMF=true, and asserts that CWVSY2003I appears within 30000 ms. It then creates a "client" folder and writes grammar and audio files there. An @AfterClass method closes the server. VerifierTest, SynthesizerTest, RecognizerTest and J2eeModeTest hold nearly the same block. J2eeModeTest differs only in using "j2ee".

I'll wrap this lifecycle in a JUnit class rule called ServerRule, which takes the mode and extra JVM arguments. It owns the temporary folder, exposed as `tmp`, and the started process, exposed as `process`. I'm using a rule, not a shared base class with @BeforeClass. A rule composes with the @BeforeClass that VoiceTestTest still needs, and it keeps the ordering guarantee: the folder exists before the server starts and is deleted only after the server closes. A base class would also lock every test into one superclass.

In VoiceTestTest the @BeforeClass stays, but it now only creates "client" under server.tmp and writes the fixture files. The server has already started and been checked by the time it runs, because class rules wrap @BeforeClass. The @AfterClass goes away, and so do the unused imports for ServerProcess, AfterClass and TemporaryFolder. Other classes must switch from `tmp` to `server.tmp`, and from `server.output()` or `server.root` to `server.process.output()` or `server.process.root`. Existing tests should still cover the change. A startup failure must still fail with the server output as the message.